The swap-languages button and the spinner listeners still use the old language-name lookups, getCode and isSwappable. The language-name helper now offers codeOf and areCompatibleLanguages instead. These listeners should use that API so swapping and opening words keep working the same way.

Today the swap listener reads the source and target languages from the activity. It turns each one into a code with getLanguageNames().getCode and asks isSwappable whether the pair qualifies. Only when the indices differ and that check passes does it flip the selections. MainActivity now holds a LanguageResolver as languageNames. The lookups I need to call are codeOf and areCompatibleLanguages, so the old names have to go wherever these listeners use them. I am keeping the local name hasDetailedDescription and the condition around it as they are. The decision logic stays the same; only the calls behind it change.

SpinnerSelectionListener has two spots that call getCode before openWord, and both move to codeOf. Other callers of the old names probably exist, so I still need to search the project for them. A test should check two things. Swapping with equal indices does nothing, and a compatible pair with different indices swaps both spinners.